Some nested navigation models no longer expose a companion CREATOR that Kotlin code can reference, probably because they now use Parcelize. Hand-written Parcel readers here still call that CREATOR, so they break. Nested models must read again, with the same parcel layout as before.

The secondary constructor of UserBankCardNavModel reads additional info in two steps. It reads an int flag; 0 means null, and anything else calls AdditionalInfoDpgNavModel.CREATOR.createFromParcel on the same parcel. If that class is now generated by Parcelize, its CREATOR is synthesized and Kotlin sources can't see it as a companion member. I plan to get the creator through kotlinx.parcelize's parcelableCreator with the reified type. That keeps the read inline and consumes exactly the same bytes. I won't switch to parcel.readParcelable, because that expects a class name in the stream, and writeToParcel doesn't write one. I also won't hand-write a CREATOR on the Parcelize class, because that fights the plugin. CallBackFeatureNavModel.CREATOR stays as it is; that class is probably still hand-written, though I should confirm.

Other hand-written models that read nested Parcelize types need the same fix. That covers badge, receipt-info list, redirect-detail and top-description reads. Each also needs the parcelize import, and the plugin version must provide parcelableCreator. A round-trip test should cover additional info both null and present. It should also check that the int and callback fields read after it come back unchanged, which shows the stream stays aligned.